The shared helper code under the FeatureFlags companion no longer builds. The chart view, the issue and permission enums, the clinician connection callback, the checkbox and text-field bindings, the sign-up field enum, the device status label and the Epoxy connection-step models have all been renamed or reshaped. This file still calls them by their old names and signatures. I want it to compile against the current APIs and to behave exactly as it does today: the same consent items, the same validation errors, the same Solta Vio summary and the same connection-step rows. Until then, the screens that depend on it cannot ship.

The file is a grab bag of binding adapters and builders. It maps service-agreement records to consent UI items by type ordinal. It sets checkbox and text-field validity. It charts a bar list, builds the Solta Vio summary from signals, and adds one Epoxy model per connection step. It wires an outdated-app web view and routes sign-up validation errors to the right field. Its behaviour is fine. The problem is that nearly every external reference in it is stale, so it will not compile.

The consent mapping needs the most care. ConsentForDataUseUiItem and ConsentForDataAnalyticsUiItem take id, then a defaulted `type`, then version, then the paragraph list. A positional call puts the version string into the `type` slot. I'll switch both calls to named arguments (id, version, consentForDataUse or consentForAnalytics). That leaves `type` and `name` at their defaults, and the view types stay 2 and 3. The list element type is now ParagraphEntity. I'm assuming StringUtils.toParagraphs already returns that, but it needs a check.

Most of the connection-step builder is mechanical. The models now expose public fields (item, patientInteraction, clinicianInteraction, isPatient), not fluent setters, so I assign them directly. The group-five model takes the remote as serialNumber and the screen as navigator. Its Java form has no layout variable for navigator, so that value is stored but not bound. ConnectionCallback becomes SetupWizardView. On the clinician side, the step is read from ConnectionUiItem.currentScreen, not from step. The step-to-model routing stays as it is: the ordinal indices and the -1 fallback for a missing state. So do the random UUID ids, and the plain id() on the group six and seven models.

One part is not purely a rename. The models for steps 20, 21, 22 and 23 used to receive the clinician's name, serial number or message. The current model types probably no longer carry those fields, so I drop those assignments. I still need to confirm that those layouts get the data some other way, because a clinician screen may go blank otherwise.

The remaining spots follow the renamed members. AxisBarChart replaces InspireBarChart in setChartFromList. SignalItem.signalAvailable replaces isAvailable, and SignalItem.type is compared against PermissionStep.RemoteConnection. buildSoltaVio now takes the constructor names headerSubtitle, noSignalDetected, showYoureAllSet, showCallSupport and signals, and the boolean logic stays the same. The email watcher is attached to `binding.input`. The checkbox binding is `checkBox`. The checkbox writes isRequiredFlag, which the checkbox class must expose publicly. Error text is assigned through an `error` property. AccountField.EmailAddress replaces Email, and fields show errors with showFieldError. CheckBoxRadioButtonsUiItem keeps its state in `checked`. The status label is read with getStatusLabel(). The alert action is reached through OutdatedAppAlertAction.Instance. In the upload-state setter, I write to uploadState so the target stays clear next to the parameter named dataState.

For tests, I'd pin down a few things. Records of ordinal 2 and 3 should produce items with the right id, version and paragraphs, and other ordinals should map to null. For addConnectionStepModel, each step index after 0 should add the expected model class with item, patientInteraction, clinicianInteraction and isPatient set. Group five should carry the remote and the correct navigator in both demo and live mode, and a null state should add nothing. For buildSoltaVio, cover an empty list, all signals available, and a list where only RemoteConnection is unavailable, which should set showCallSupport but not showYoureAllSet. firstUnavailableEventName should return "No Issues" when every signal is available.